Our DAO implementations and the database base class use cryptic package and member names: a1, c1, g(), h(), o_2. Comments have to explain what a call does. We want meaningful names throughout, such as begin/end transaction and a util package, so the data layer reads clearly and is easier to maintain.

Today CustomizationDaoImpl.save checks that it is not inside a suspending transaction and not on the main thread. It then calls __db.g() to open a transaction, inserts the customization and marks the transaction successful. Finally it calls __db.h() in a finally block. Each of g() and h() needs a comment to say what it does. The imports reach into packages named a1 and c1. The behaviour is fine; only the names get in the way. I'm renaming at the source: RoomDatabase moves to package room, and g/h become beginTransaction/endTransaction. DBUtil and CursorUtil move to room.util. Keeping the short names and adding more comments would leave every caller just as opaque.

Every DAO has to change together. That covers MenuDaoImpl, GestureDaoImpl, ActiveMenuDaoImpl and this one, plus mydb's builder call. Otherwise the build breaks. Any remaining references to a1 or c1 elsewhere still need a search. The try/finally order stays as it is: if the insert throws, setTransactionSuccessful is never reached and the transaction rolls back. A test should pin that rollback on a throwing insert, and a commit when the insert succeeds.